The policy type handlers, including the account key items handler, throw ImsException and ImsPolicyException with bare numeric result codes such as 1392537860 and 587224368. Nobody reading or reviewing these throw sites can tell which condition a number means, and the same few codes are copied across many files, where a typo would go unnoticed. Every throw site should name its result code symbolically. Callers must still receive exactly the same numeric codes and messages, because clients and logs may depend on those values.

Right now every failure path in the account key items handler passes a raw integer as the first argument of the exception constructor. Five distinct numbers appear. 1392537864 is used when getOrderedKeyItems returns no key fields for the authenticator. 587224368 is used when exactly one authenticator attribute is not found and when the account data template or account data item lookup comes back null. 587223041 is used when the template ID cannot be read from the authenticator document, or is null or empty. 587202562 is used in all three "This instance is not initialized yet." guards. 1392537860 is used for every malformed policy value string and for a missing key item during marshaling.

The literals themselves are not wrong. The trouble is that they carry no meaning, and the same values are repeated by hand across the sibling handlers and value types in the package: the key items list handler, StringListHandler, BooleanEnumeration, SingleStringEnumeration, StringType, BindDisplayTemplateHandler, MergedAccountDataItemHandler and CompositeData. A mistyped digit in any of them would silently produce a different error code.

I want each literal to refer to a named constant in dalvilor.ims.result.ResultCode, next to ImsException. Going by the messages, the mapping is INVALID_POLICY for the empty key field case, ENTRY_NOT_FOUND for the missing template, item or authenticator, BAD_DATASTORE_ENTRY for the unusable template ID, UNEXPECTED_WARNING for the uninitialized guards, and INVALID_POLICY_VALUE for parse and missing-item errors. UNEXPECTED_WARNING is an odd name for an initialization error. I still keep whichever constant carries the value already in use rather than inventing a more fitting one, because a new code would change what callers see. I could add per-class private constants instead, but that would only move the duplication around. A shared table is the place the codes belong.

Before doing this, I need to confirm that each ResultCode constant holds exactly the integer it replaces. In particular, 1392537864 and 1392537860 are close and easy to swap. I also need to confirm that the constants are compile-time ints accepted by the existing ImsException and ImsPolicyException constructors, and not some other type that would pick a different overload. The messages, the wrapped causes and the control flow stay the same. That includes the catch in the parsing loop, which rewraps the inner ImsPolicyException with the generic "Can not parse" message. That behavior is outside this cleanup.

The same replacement has to be made in every other file that throws these literals. Each of those files needs the ResultCode import where it is missing. It is probably worth searching the whole project for the remaining raw values afterwards, since further files use them too.

A test should pin down that the numeric code on each exception is unchanged. Useful cases are: an uninitialized handler asked to marshal, unmarshal or create empty data yields the same code as before; an unparsable policy string and a string with a duplicated key field both yield the INVALID_POLICY_VALUE value; marshaling with a key item absent yields that same value; and a missing template or item yields the ENTRY_NOT_FOUND value. Asserting against the literal numbers, not the constants, guards against a constant being defined with the wrong value.